The motion sensor listener is handed a Kotlin compiler-internal `Ref.LongRef` by its caller to track when it last repainted. That leaks an internal type into app code and makes every caller supply state that only the listener uses. The listener should own its own throttle timestamp.

Right now `MotionSensorListener` takes a `Ref.LongRef` plus the sample state. In `onSensorChanged` it reads `lastPaint.element` to skip events that arrive less than 100 ms after the last repaint, and it writes `now` back after the finiteness check. `MotionPanel` builds a fresh `Ref.LongRef()` for each listener and never touches it again. So the shared box does nothing except rely on `kotlin.jvm.internal`, which is not meant for app code. I can make `lastPaint` a private `var` on the listener, starting at 0L, with the same semantics. One listener instance is created per registration, so per-instance state matches what each fresh `LongRef` gave us. Starting at 0 with `elapsedRealtime` means the first event passes, as before.

The constructor loses a parameter, so the call in `MotionPanel` becomes `MotionSensorListener(sample)`, and both files drop the `Ref` import. I should grep for any other constructors. A test should check three things: the first accelerometer event sets the sample, a second one within 100 ms is ignored, and a non-finite reading does not use up the slot.